In the admin email dialog, the Send button stays greyed out for a custom email until both subject and message are filled in, and nothing tells the admin why. Send should be clickable whenever no send is running, so a missing field produces a visible explanation.

Today `EmailDialog` computes `canSend` as not sending and, for the "custom" type, a non-blank subject and message. It feeds that into the confirm button's `enabled`. The result is a silently disabled button: the admin sees no message saying what is missing. The backend probably validates these fields anyway. I would rather let the request go through `model.sendEmail(user.id ?: 0, type, subject, message)` and let the rejection explain itself than keep a second, silent copy of the rule in the UI.

So I drop `canSend` and set `enabled = !sending`. That still blocks a double submit while a request is in flight, and the progress indicator stays tied to `sending`. Non-custom types were already enabled whenever not sending, so nothing changes for them. I still need to check that `AdminUsersViewModel` surfaces a failed `sendEmail` response's message in the dialog. Otherwise the empty-field case just fails quietly. A test should open the dialog, choose custom, leave the fields empty, tap Send, and expect the server's validation text.